When the web page asks the app for the user's nickname or user info through the bridge, the callback breaks if the value contains a single quote, double quote, backslash or percent sign. A name like Kim "Jo" O'Neil \ 100% either never reaches the page's callback or arrives altered. The page should receive exactly the text the app holds, whatever characters it contains, so users with such names see correct data. The existing bridge test should also keep passing.

Today CommonWebActivity builds the callback by gluing strings together: "javascript:" plus the callback name, then the value wrapped in single quotes, and hands that to webView.loadUrl. This happens in three places, two for userInfo and one for nickname. An apostrophe in the value closes the JavaScript string early. A backslash starts an escape. Because the script goes through loadUrl as a javascript: URL, a percent sign can also be read as URL encoding, so "100%" is probably mangled or causes an error. The value is not escaped anywhere, so any of these characters can break the call.

I plan to quote the value with JSONObject.quote, which gives a double-quoted literal with quotes, backslashes and control characters escaped, and which is valid JavaScript. I will also run the script with evaluateJavascript(script, null) instead of loadUrl, so no URL decoding happens and the javascript: prefix goes away. Adding manual replace calls for the apostrophe would be the smaller fix, but it would miss the backslash and percent cases. The callback name itself still comes from the page, and I leave that part as it is.

On the test side, the existing nickname check watches lastLoadedUrl for "javascript:onNickname(". It now has to watch lastEvaluatedJavascript for "onNickname(". The new test sets UserData.mNickName to a value with both quote kinds, a backslash and a percent sign. It strips the wrapper, parses the argument back as a JSON string literal, and then reads nickName from the JSON object inside it. The result has to match the nickname exactly. The test resets mNickName in a finally block so other tests are not affected. The test double behind web.page probably needs a lastEvaluatedJavascript field; I still need to check that.